The socket message registration table refers to each message adapter's decode routine by a one-letter name, `a`, and the generated message builders use bare field names such as `uid(...)` and `nickname(...)`. That is hard to read and easy to misuse, and it does not match the naming used in the rest of the codebase. The message adapters and builders are getting descriptive names. Every gateway and logic message name must keep decoding into the same message type it does today, so incoming socket traffic keeps reaching the right handlers.

The registration block in `ProtocolUtil` gets the `SocketThreadController` singleton and calls `registerDecoder` once per message name, except for "Gateway.GameStatus.Notify", which it registers twice. Each call pairs a string such as "Gateway.Login.Resp" or "Gateway.Link.Apply" with a method reference on that message's static `ADAPTER`, currently written as `ADAPTER::a`. The meaning of `a` is unclear from the name alone. The only thing that says it is the decode entry point is the fact that it is handed to something called `registerDecoder`. Alongside this, the message builders such as `User.Builder` are moving from bare setters like `uid(Integer)` to `setUid(Integer)`. The adapter method is being renamed to `decode` in the same pass, so this table has to follow.

I will keep the work narrow. Every registration stays in place with the same key string and the same message class, and only `::a` becomes `::decode`. I could consider a generic helper that derives the decoder from the class. I could also consider building the table from a map keyed by message type. Either would change how names are paired with types, and the existing comments stress that this pairing matters. The Link family (Apply, Close, Accept, Notify, Broadcast, Cancel) and the GiftPk family (Apply, Refuse, Accept, Notify, End) each share a prefix but map to distinct types. Anything clever based on the prefix would risk collapsing them. A one-for-one rename keeps each line trivially checkable against its neighbour.

The main thing to get right is method-reference resolution. If the adapter base class offers several `decode` overloads, for example taking bytes, a byte string, a stream or a reader, then `ADAPTER::decode` has to resolve against the parameter type of the functional interface `registerDecoder` expects. That functional interface's signature still needs a look. If it takes a raw byte array, the reference should resolve cleanly to that overload. If the overloads are too close, the compiler will say so and I will cast or use a lambda. The renamed method also has to declare the same checked exceptions the functional interface permits, or every one of these lines stops compiling.

There is an oddity I am not changing here. "Gateway.GameStatus.Notify" is registered twice, first with `ChallengeGameStatus` and later with `GiftboxStateDone`. Which decoder wins depends on how `registerDecoder` stores entries, probably last write wins. That deserves its own look and fix rather than being folded silently into a rename.

Beyond this file, the adapter class or classes that currently expose `a` must rename it to `decode`. Every other caller of `ADAPTER.a(...)` in the project needs the same update, as do all call sites of the old builder setters such as `uid(...)` and `guardArray(...)`. On the builder side, the `guardArray` setter's comment says it stores the caller's list by reference until `build()` copies it. The renamed `setGuardArray` should keep that behaviour unchanged, since only the name moves. A project-wide search for `::a` and `.a(` on adapters, plus the old builder method names, should catch the stragglers. The compiler will catch the rest.

A test should pin down the mapping rather than the spelling. For a representative set of names, the test should encode a message, feed its bytes through the decoder registered under that name, and assert that the result is the expected class with fields intact. The set should include each Link and GiftPk variant, plus "Gateway.Login.Resp" and a Logic-prefixed name like "Logic.Guess.Award". A round trip through `User.Builder` using the new setters, including `setGuardArray`, should confirm that the builder still produces the same message as before.